Several task-detail activities wrap their reward-loading lambdas in a redundant explicit `(RewardCallback)` cast and import that interface only for the cast. It adds noise and ties the call sites to that type name. Remove the redundant casts so the lambdas are passed directly.

In UploadOneStepDetailActivity, the else branch calls `ConfigManager2.getInstance().loadRewardAmount(...)` with a lambda cast to `RewardCallback`. The only reason for the `RewardCallback` import is that cast. The same pattern appears in MoreTypeDetailActivity with `getCardBonus` and in CpaUrlTaskDetailActivity with `loadRewardCard`. The cast is probably redundant: if each of these `ConfigManager2` methods takes a single functional interface in that position, Java infers the lambda's target type from the parameter. So I am dropping the cast and the import in all three files together.

The one risk is overload ambiguity. If any of these methods is overloaded with a different two-argument functional interface, removing the cast would fail to compile or bind to another overload. I still need to check the `ConfigManager2` signatures for that. Behaviour does not change, so the tests are that each file compiles and the existing reward-loading paths still deliver `isSuccess`/`success` and `amount` to their handlers.